The group-management screen posts and listens for the group-changed event using the bare number 21. Other screens use the same raw IDs for the same events. Readers can't tell what 21 means, and a mistyped number would break the refresh silently. The event IDs should use named, shared definitions.

In GroupManageTbFragment, onSortSuc posts a BaseEventBean with id 21 and eventObjId "sort". The same fragment's onEvent reloads via mPresenter.getShopGroup() when eventId equals 21. MonitorMyTaobaoShopFragment also matches 21, for "delete", and other screens hard-code 92 and 97 for blogger and Tiktok shop groups. These are magic numbers copied across poster and subscriber. Nothing ties a sender to its listeners except the literal value matching.

I'll refer to the constant in the Constants object, named EVENT_EDIT_GROUP_FOR_RESULT, in both the post and the check, and import it. The constant must hold 21 so that subscribers that don't change yet still match. I should check that. Declaring a private val per file would only move the duplication around, so I'm using the shared object. Behaviour shouldn't change: a sort still triggers a reload here and in other subscribers. A test should post the event after a sort and assert that getShopGroup runs, and that the "delete" handler elsewhere still fires on this same id.